The image helpers in HotelUiUtilsKt can't be called from the dashboard code. There the loader is held as a DashboardStateMarker rather than an ImageLoader, and the callers use the plain names loadImageWithDefaults and loadImageIntoView, not the $default-suffixed ones. So the module does not build against its callers. The three helpers should accept the loader in the form callers already hold and answer to the names callers use. Their behaviour must stay the same: the same defaulting by mask bits, the same SVG/MAX_SIZE path for hotel images, and the same Glide requests.

Right now loadImageWithDefaults$default, loadImageIntoView$default and loadHotelImageIntoView all take an ImageLoader as their first parameter. They then use it directly. The first resolves each optional argument from the mask, for example bit 8 gives ImageSize.MAX_SIZE and bit 0x100 gives a null firstExtra, and then calls imageLoader.loadImage. The second reads only a few bits, checks the view and imageSize for null, and loads into the view. The third always uses MAX_SIZE. The logic itself is fine. The mismatch is at the boundary: callers pass a DashboardStateMarker and call the names without the $default suffix, so neither the types nor the names line up.

I'll widen the first parameter of all three to DashboardStateMarker and cast to ImageLoader at the single point where the loader is used. I'll also drop the $default suffix from the two helpers that have it. I'll leave all the mask handling exactly as it is. One alternative is to make every caller cast before calling, but that spreads the same cast across the dashboard code instead of keeping it in one place. Another is to put loadImage on DashboardStateMarker itself, but that changes a type other code depends on, just for three helpers. Keeping overloads with the old ImageLoader signature would only keep names nobody calls. Doing the cast inside the helper keeps the change local. I still need to check whether ImageLoader actually implements DashboardStateMarker. If it doesn't, every call will fail at runtime even though it compiles.

Edge cases. If the marker passed in is not an ImageLoader, the cast throws ClassCastException before any Glide work starts. I'll say that in the doc comment in place of the old "must not be null" note. A null marker still gets past the cast, because casting null succeeds. In loadImageWithDefaults it then fails on the loadImage call. In the other two helpers, what happens depends on where `loader` is first dereferenced, and that is worth a quick look. The comment on loadImageIntoView about bit 3 and the imageSize null check still applies, since that code stays as it is.

Other places need to move with this. ImageLoadContinuation should use the real Glide types, RequestManager, RequestBuilder and the FutureTarget from submit(). Its blocking get() then needs the checked exceptions wrapped. bookingSearchTask, the Google Pay wallet execute path and CheckInRepositoryImpl.observeCheckInInfos get adjustments in the same pass. I'll have to confirm each of those compiles against what it now calls.

For tests, I want to pin down that an ImageLoader passed through a DashboardStateMarker-typed reference produces the same request as before. With mask 0x18 the call should get MAX_SIZE and the defaulted drawable, and with mask 0 every argument should pass through unchanged. loadHotelImageIntoView should still always request MAX_SIZE. A marker that is not an ImageLoader should throw ClassCastException before any request is built.